When an avatar animation finishes, the player's board state still goes through the panel's old overlay, while the rest of the game now records and sends moves through the media cache. The move should be recorded and sent on channel 0 along that same path.

Today the end callback casts the view's tag to a BoardState. If the tag is anything else, the cast throws and the error is logged, so no tile is added. When the cast works, the callback passes the state to `session.panel.overlay.addTile(input, true)`. It then looks up the SessionController through the `task.arg4` chain and calls `overlay.schedule(0, true, 5000, callback)` with a GameCallbacks of kind 22. Other call sites have already moved to `panel.mediaCache`. JBlockView enqueues there and checks `getChannel(0).busy`, and CallbackHandler calls `trySend(1, …)`. This spot still feeds the old overlay, so sent state and the busy check probably drift apart.

I will call `mediaCache.addSent(input, true)` and `mediaCache.trySend(0, true, 5000, callback)` and keep every argument. I am not using plain `enqueue` like JBlockView does, because this path marks the state as already sent, which matches what `addTile(…, true)` did. The bad-tag case should still be logged and add nothing. A test should check that the state lands in the cache as sent and that `trySend` runs on channel 0 with the 5000 timeout and callback 22. Any other remaining uses of `overlay` still need a look.